The shared exception-wrapping helper is being renamed from ErrorWrapper to ErrorHelper across the codebase. OpcodeRegistry still calls the old name. It needs to call the new one so it keeps compiling and stays consistent with every other class that wraps RuntimeExceptions this way.

OpcodeRegistry has two methods that catch RuntimeException. One builds the OpCode array and the other calls WidgetLookup.getCachedKey(...).apply(...). Both rethrow through ErrorWrapper.wrapException, passing the exception and a context string made from StringTable.instance.getString(id) plus ')'. The helper class now goes by ErrorHelper, and other classes such as Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and PathFlagger are being switched over the same way. This file has to follow or it will probably fail to compile once the old name is gone.

I could keep a forwarding ErrorWrapper alias, but a clean rename across every caller is simpler and avoids two names for one helper. Only the class name in the call changes. The string ids, 1604 and 10071, the appended ')', and the argument order all stay as they are. Nothing here needs a new test. A full build plus a grep for leftover ErrorWrapper references is the real check, since other files not yet reviewed may still use it.